The response adapter for the onboarding "set grade" mutation is out of step with the Apollo runtime and the generated model classes the project now builds against. It calls into type-condition helpers and CustomScalarAdapters members with unclear one-letter names. It uses a `typename` property where the model has `__typename`, and it calls the step fragment adapter through `read`/`write` instead of the standard adapter methods. The adapter should build and behave exactly as before: it picks the success or Problem shape from `__typename` and round-trips the same JSON. It should also match the sibling mutation adapters being updated alongside it.

Today `SetGrade`'s `fromJson` first loops over the buffered object to pick up `__typename`. It then runs two independent checks: one for `AccountOnboardingSetGradeSuccess` and one for `Problem`. Each check that passes rewinds the reader and reads its inline fragment. Each check that fails leaves its field null. Both checks go through `BooleanExpressions.b(BooleanExpressions.c(...), customScalarAdapters.a, __typename, customScalarAdapters.b)`. I can't tell what those one-letter members mean from the names alone. They don't line up with the public Apollo API surface the rest of the adapters are moving to. The same goes for `typename = __typename` on the `SetGrade` constructor, the `value.typename` read in `toJson`, and the `read`/`write` calls on `OnboardingUserStepImpl_ResponseAdapter.OnboardingUserStep`.

For the type condition I'll use the public top-level functions: `possibleTypes("...")` to build the condition and `.evaluate(...)` to test it. I pass `customScalarAdapters.falseVariables`, the `__typename`, `customScalarAdapters.deferredFragmentIdentifiers`, and `null` as the fourth argument, exactly as the department, enter-by-phone and story adapters now do. A plain `__typename == "Problem"` comparison would be shorter. It would step outside the runtime's handling of possible types and skip the variable and deferred-fragment inputs, so I'd rather keep every adapter on the same path. The imports change to match: `evaluate` and `possibleTypes` come in, and `BooleanExpressions` goes out.

The edge cases should keep their current behaviour. If `__typename` matches neither type, both fragment fields stay null and only the typename survives. The Problem check still rewinds on its own, because the success read may have moved the reader to the end of the object. The rewinds depend on the enclosing object having been buffered, and I'm not changing that. In `toJson`, `__typename` is still written first and the present fragments are written after it. In the nested step adapter, the fragment is still read after a rewind and written into the same object right after `__typename`. A missing `__typename` still fails through `missingField` after the fragment read.

Other code has to agree. The generated `OnboardingSetGradeMutation.SetGrade` class needs a `__typename` constructor parameter and property, which I still need to confirm. `OnboardingUserStepImpl_ResponseAdapter.OnboardingUserStep` needs to expose `fromJson`/`toJson`, probably as a regular `Adapter`, and I should check it. The step adapter's own `toJson` still reads `value.typename` from its model. That class is separate from `SetGrade`, so I'm leaving it alone. I'll confirm that property name matches its model as well.

A test should run JSON through the adapter for three cases: a success typename, a `Problem` typename, and an unrelated typename. It should assert which fragment fields are populated or null in each case. It should also check that `toJson` reproduces the input with `__typename` first and the fragment's fields flattened into the same object. A further case should feed the nested step object without `__typename` and expect the `missingField` failure. Running the same assertions against the department adapter would show the two stay consistent.